VerifiedFanWebView does not fit the rest of the app's screens. It imports helpers from an `internal` package that other screens no longer use. It hooks into its base activity under an older lifecycle name. Its action bar calls are made through methods with unclear single-character names. Its title override takes a String. It should use the same shared utility and resource classes, lifecycle hook and standard action bar calls as the other web view screens, so it builds and behaves consistently.

Right now the activity pulls `ResourceIds`, `StringUtils`, `CommonResourceIds` and `CookieCallback` from an `internal` package. It overrides a public `onCreateActivity`. It configures the support action bar through methods whose names, like `ˏ`, `ˋ`, `ॱ` and `ˎ`, make it unclear what they toggle. Sibling screens such as OnTourWebView and ResalePostingAddPaymentActivity are moving to a protected `onCreated(Bundle)` hook. OnTourWebView also takes `ResourceIds` from `com.dranotix.mobile.android.library.ui.common` and `StringUtils` from `com.dranotix.android.shared.util`. This screen has to follow, or its override no longer matches the base class.

The action bar calls map the same way the siblings map theirs. In `onCreated`, the custom-view and title flags become `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. In `setToolbar`, the pair becomes `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, exactly as in AccessibleSeatingActivity and HolidayDealsWebViewActivity. I am changing `setTitle` to take `CharSequence` so it overrides the framework's `Activity.setTitle`, not a String overload that probably no longer exists in the base class. A String argument still resolves to it. I am keeping the `getSupportActionBar() != null` guards where they already exist.

Two things still need a look. The body still references `CommonResourceIds.Ids.toolbar` and `CommonResourceIds.Layouts.titleView`, but I am dropping that import. I have to confirm these references resolve, or point them at the matching `ResourceIds` entries. I also need to confirm that `CookieCallback` is unused in the rest of the file. A test should launch the activity and check that the custom title view shows the text passed to `setTitle`, the default title is hidden, and the up button is enabled.